Several flags in the game code have names that say the opposite of what they hold. The ship's game-over state is read as "animating". The banner flag that records a note or hint has been put on stage is called "dismissed". These names mislead readers and make the game-screen logic hard to follow. The flags should be renamed to match their meaning, with no change in behaviour.

The sprite base class has an `animating` field that `Ship.setGameOver` assigns. It is read through `isAnimating()`: the lane scroll, shot processing and tap-to-bounce on the game screen, pillar scrolling, enemy top-up and rocket spawning in World, and the hit-frame selection in Ship. Each of these reads is really asking whether the game is over. Likewise, `showSoleNote` and `showSoleHint` call `setDismissed(true)` when they put a banner on stage. The game screen then advances only the banners whose `isDismissed()` is true. So "dismissed" actually means "shown".

I could leave the fields alone and just add clearer accessors. I'd rather rename them outright, to `gameOver`/`isGameOver` and `shown`/`isShown`/`setShown`, so the old misleading names stop being used. Every call site on this screen, in World, BaseScreen, Ship and both banner classes has to switch over. Other callers still need a look.

While I'm at it, the Ship comments that explain the old name go. The `onImpact` and banner-constructor parameters get honest names. The setter comments say a sound plays rather than that stats are notified. The logic stays exactly as it is: a banner's setter still plays its sound on every call when sound is enabled. A test should confirm that the scroll halts, shots are ignored and taps don't bounce after game over, and that queued banners advance only once shown.